MainContentLayout still imports the bridge callback interfaces, the old `show` view extension and `util.ImageLoader`. These locations no longer match where the rest of the app now gets these symbols. Point the layout at the current homes so it builds and clears the same shared image loader state as the other screens.

Today MainContentLayout pulls CallbackReceiver and HomeCallback from `bridge`, `show` from `com.library.common.ext`, and an ImageLoader from `util`. Before loading the product cover with Glide, it resets that loader's `listener` to null. Other screens — GiftDialog, PopularHomeVideo, VipWillingnessDialog, MineFragment and TaggedHolder — are moving their various ImageLoader imports to `app.callback.ImageLoader2`. So this layout needs to clear the listener on that same object, or it would reset state on a loader nobody else uses.

I'm aliasing `com.library.common.ext.visible as show`, as MineFragment does, rather than renaming every `show` call in the file. That keeps the body unchanged apart from the ImageLoader2 reference. The callback interfaces move from `bridge` to `mainui`. I still need to check that both interfaces keep the same methods there. I also need to confirm that `visible` has the receiver and signature the existing `show` calls expect, and that ImageLoader2 exposes a mutable `listener`. A build of the module, plus rendering a product card with a cover, should confirm it.